Diagnostic logging is scattered across several overlapping helpers: DebugLog, LevelLogger, ErrorLogger, AppLog and others. Each call site picks one more or less at random, so log output is inconsistent and hard to filter or switch off in one place. We want every call site, including the video player activity, to go through one shared logging entry point. The messages themselves and the player's behaviour should not change.

In this activity, DebugLog.log is called in four places. One is the complaint dialog's OK handler, which logs the selected reason ids before deciding whether to report or show a toast. The others are onCurrentVideoResolution, onPlayClick and onPauseClick. The other code uses DebugLog.print, LevelLogger.log with a tag and level, ErrorLogger.log and AppLog.log, and all of them are being moved to a single Logger2 facade. For this file the job is mechanical. I drop the DebugLog import, import Logger2, and point each call at Logger2.log with the same message string. I keep the string interpolation exactly as it is, so the log text stays word for word the same. The complaint-list filter and the resolution handling stay untouched.

I thought about leaving DebugLog as a thin alias and only changing the places that need it. That would keep the split we are trying to end, so I'm replacing the calls outright. Logger2 has to offer log(String), print(String), the tag/level overload and logDebug, because other call sites need those forms. I still need to check that each overload behaves like the helper it replaces, especially whether debug-only output stays debug-only. I also need to grep for any DebugLog imports that remain. There isn't much to test beyond the build compiling. A quick check that play, pause and resolution-change messages still appear would confirm the routing.